The search API factory and its sibling API factories accept their network module through a provider type, a_2, whose meaning is unclear. They should take the standard javax.inject.Provider instead. That makes the factories readable, consistent with each other, and usable by ordinary dependency-injection callers.

Today SearchModuleSearchApiFactory keeps an a_2<NetworkModule> field. Its constructor, the static create method and provideInstance all take that type, and provideInstance calls get() on it and passes the result to provideSearchApi. The a_2 type adds nothing beyond a get() that returns the module. Its name is unclear, so every signature is hard to read and every caller has to hold this specific type. I could wrap javax.inject.Provider in some adapter, but that would only add another layer. Swapping the type directly is simpler, because only get() is used.

The same swap has to happen in every factory that takes NetworkModule through a_2: the tag, noti, stat, user, story, punish, common and query-cache factories. Callers that pass a_2 instances probably need a look too. The d_2 interface and the body logic stay as they are. A test should check that create(Provider) hands back a factory whose get() builds the API from the module returned by the provider.